The record clients test builds its JSON Patch operations through a private helper that creates a JsonUpdatePartial and calls its setters one by one. Every other DTO in the same test is built from a field map using the shared `dto` helper, so this is the only place that constructs request objects differently. It adds an extra method just to fill three fields. The patch calls for "/nome" and "/cpfCnpj" should be built the same map-based way as the other DTOs, so the test reads consistently and carries no bespoke builder.

Right now the pessoa patch checks call a private static `operation(op, path, value)` that creates a `JsonUpdatePartial` and sets op, path and value through setters. Everything else in this test, such as the `PessoaDTO` passed to `savePessoa`, goes through `dto(SomeClass.class, Map.of(...))`. So the patch operations are the one exception, and the helper exists only to cover that gap.

I'll build each operation inline with `dto(JsonUpdatePartial.class, Map.of("op", ..., "path", ..., "value", ...))` and delete `operation` entirely. I could keep the helper and just have it call `dto`, but that still leaves a one-off wrapper around two call sites, and the map form is already the idiom readers expect here. The map keys have to match the property names that the setters used, which are op, path and value. I still need to confirm that `dto` can populate `JsonUpdatePartial`. That depends on how `dto` maps fields, probably through JSON or bean binding, and `value` is typed as an Object. Here it only receives strings, so nothing unusual should happen. `Map.of` rejects nulls, but none of these values are null.

The behaviour under test stays the same. The replace on "/nome" with "Ana Maria" must still come back as the new nome, without a token. The add on "/cpfCnpj" with "333" must still come back with that cpfCnpj when TOKEN is passed. If `dto` dropped or misnamed a field, these two assertions would catch it, so I don't need any extra test. Removing `operation` leaves the class ending right after the last test method. `JsonUpdatePartial` is still referenced, so its import stays.